In the notification panel header, the signal cluster only responds to the dual-SIM network controller. On a single-SIM phone it stays blank. No signal bars, no data icon, no "no SIM" indicator and no femtocell icon appear under the header, even though the single-SIM controller knows all of this.

The header cluster should show what the single-SIM controller reports: its signal, including the extra right-hand signal icon it can send, its data icon, and its SIM card and femtocell icons. These icons should follow the same mobile block-list and dark/light tinting as the rest of the cluster. Dual-SIM phones should behave as before.

SignalClusterViewDual is written only against NetworkControllerDual.SignalCluster. Its setters record state in fields and per-slot arrays, and apply() pushes that state to the views. Mobile state arrives through setDataIndicatorsBySlot() and setSignalIndicatorsBySlot(). The generic setMobileDataIndicators() is deliberately empty. The status bar now creates the quick-settings network controller for either one or two SIMs and hands it this same header cluster. In the single-SIM case the controller is HtcGenericNetworkController, and this view cannot accept its callbacks. That is why the header stays empty on single-SIM phones.

I want one cluster class for both cases rather than a second single-SIM cluster view. That keeps the header layout, the carrier_container lookup and the tint handling shared. So the view also implements HtcGenericNetworkController.SignalCluster. The single-SIM callbacks map onto the existing slots. setMobileDataIndicators() feeds slot 1's data icon through setDataIndicatorsBySlot(SLOT_1, …) using strengthIcon. That parameter is probably where the generic controller puts its data icon. I still need to confirm this against the controller before relying on it. setPhoneSignalIcon() fills slot 1's signal with iconId and slot 2's signal with iconIdRight. Slot 2 is visible only when the whole icon is visible and iconIdRight is nonzero, so a controller that never uses the right icon leaves slot 2 hidden. setOpNameVisibility() does nothing, because the operator name is the carrier label beside the cluster, not part of it.

The SIM card and femtocell icons have no equivalent in the dual-SIM view. They need their own fields and their own ImageViews, looked up as R.id.no_sim and R.id.femtocell and cleared on detach like the other views. Not every layout that uses this class necessarily has those ids. So I route them through a small helper that returns early on a null view. When visible, the helper sets the drawable and shows the view; otherwise it sets GONE. Both icons are hidden when mBlockMobile is set, in line with the mobile block list. The tint pass also has to reach them, again only when the view exists.

One edge case needs a check: setMobileDataIndicators() used to be empty, so I must make sure NetworkControllerDual never calls it. If it does, its call would now overwrite slot 1's data state with values it never meant for the view. Also, because setters only record state, these new callbacks have no visible effect until apply() runs. I need to verify that the generic controller's update path leads to apply() the same way the dual path does. The detach comment says per-slot state is cleared with the views. The new SIM card and femtocell fields are not per-slot, so that comment should be read with that in mind.

Outside this view, the status bar builds the controller: NetworkControllerDual with a dual carrier label when CustomizationUtil.DUAL_SIM_PHONE is set, otherwise the generic controller. It also passes the controller to QSTileHost where it previously passed null, and shares one SecurityControllerImpl instead of creating a second.

Tests should drive the real status bar and read the header's icons by id, treating a hidden view as null. For single SIM, a test should broadcast or fake telephony events and check slot 1's signal and data drawables. It should also check that slot 2 stays hidden unless a right-hand icon is sent, that the no-SIM icon appears without a SIM and disappears with one, and that airplane mode and the carrier label behave correctly. A dual-SIM test should confirm both slots still fill from the dual controller and are not disturbed by the new single-SIM path.